The view model factory still builds the weather view model from the weather module. That screen's state now lives in a weather view model under the tool page package, and it takes no application argument. The factory should hand out that view model so that screens asking for it get the right instance instead of failing or getting the old one.

ViewModelFactory extends ViewModelProvider.NewInstanceFactory and walks a chain of isAssignableFrom checks. For WeatherViewModel it currently imports the class from com.obraren.weather.viewmodel and builds it with the application, the same way most of the other branches do. The weather view model the screens use is now com.elravo.toolpage.model.WeatherViewModel, and its constructor takes no argument. So I swap the import and call new WeatherViewModel() in that branch. I keep the branch where it sits in the chain so the order of checks stays as it is. Leaving both imports in place would clash on the simple name, so the old import goes.

I also need to check where the old weather-module WeatherViewModel is still referenced. If any activity or fragment still asks the factory for the old class, that request no longer reaches this branch. Those callers should move to the new class. A test should ask the factory for the tool page WeatherViewModel and check that it gets a non-null instance of that exact type.